Two stale-state bugs need fixing. When a second scrolling launcher text arrives while an earlier one is still on a hide timer, the earlier timer hides the new text too soon. And when a newer activation dialog replaces an open one, dismissing the old dialog clears the reference to the new one, so it can no longer be hidden.

In the message handler, a new launcher text shows scrollRoot, stops the roll and sets the content, then probably schedules HandleRestMq from the time in seconds. A value of -1 keeps the text up until another message hides it. Nothing cancels a HandleRestMq already queued, so an earlier text's timer fires and hides the newer one. That includes a -1 text that should stay. I remove pending HandleRestMq messages from hostCls.mHandler right after setting the content and before any new schedule. This is simpler than tracking a token per text.

For the dialog, the dismiss listener always sets actDialog to null. If a new dialog is built and assigned while the old one is still being dismissed, the old listener wipes out the new reference, and hideActDialog then skips a dialog that is still open. So the listener clears the field only when actDialog is the dialog being dismissed. Tests should check that a second text with -1 survives the first text's delay, and that after a replacement actDialog still points to the new dialog.